The follow-row binding and its sibling view-binding classes depend on opaque helpers, the interface z9.a_2 and the lookup z9.b_2.a, whose names and purpose are unclear. They should rely on the standard AndroidX ViewBinding contract and its child-view lookup instead. The classes then read like ordinary view bindings and can be passed to any code that expects a ViewBinding. Binding behaviour must stay the same.

FollowItemBinding implements z9.a_2 and finds each child with z9.b_2.a(rootView, id). The children are btn_follow, divider, iv_label_indicator and tv_name, all looked up under R.NavIds. Whenever a lookup returns null, the code breaks out of the missingId block. The rootLayout field is the root view cast to ConstraintLayout, so it is always the same object as rootView. None of this logic is wrong. The trouble is that the contract it satisfies has an unclear name, so a reader cannot tell it is a view binding, and it probably doesn't plug into code typed against androidx.viewbinding.ViewBinding. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic in its return type, so the typed locals need no casts. I'll use fully qualified names in this file to keep the edit small. The null checks and the missing-id path stay as they are.

Other bindings need the same change, including PlayerControlBinding and MaxHeightListBinding, and new bindings should start from the AndroidX types. Before deleting the z9 types, I still need to check that nothing else references them. A test should inflate a complete follow row and check that every field is filled and that rootLayout is the same object as rootView. It should also bind a layout missing one child and check that the missing-id failure still happens.